The onboarding people screen records every positive action the same way. Following someone, accepting a friend request and inviting a contact all just add the person's id to one selected set. Unfollowing or dropping a request removes it again. Because of this, onboarding cannot tell a person the user now follows from a contact the user only invited. Onboarding should keep follows and invites apart, so that its state and any progress built on it show what the user actually did.

In PeopleFragment, the follow, unfollow, friend-request and invite handlers call into onboardingViewModel once their request finishes. The friend-request path with a requestKey calls addSelectedId(friend.id) before showing the friend info toast. The other requestKey path and the confirm-dialog unfollow both call removeSelectedId. PersonAction.FOLLOW calls addSelectedId(userId) after profileViewModel.follow. The contact-invite flow calls addSelectedId(friend.id) and then viewModel.markContactInvited(). So an invite and a follow end up in the same bucket, and the view model cannot know which happened.

I want the fragment to say what happened, not just toggle a selection. Follow-type successes will call markFollowed, the unfollow and request-removal paths will call markUnfollowed, and the invite path will call markInvited. Keeping the add/remove pair and passing a kind flag would also work. But named intents make each call site clearer and let the view model keep separate sets for follows and invites. Those methods probably need to be added to the onboarding view model, or checked there if they already exist. Anything that read the old selected-id set needs a look too, probably the count or the continue gate. I'm leaving the toasts and the markContactInvited refresh as they are.

One edge case: an unfollow should only clear follow state, not an earlier invite. The view model needs to handle that. Tests should check three things. Inviting a contact records the id as invited and not as followed. Follow followed by unfollow leaves the id not followed. Both friend-request paths map to the same follow and unfollow outcomes as the plain follow and unfollow actions.